When owned content comes from a bundle search, the results leave the disconnect time, disconnect flag and one-time flag unset. They should be filled in the same way as the other owned-content lookups, so searched items show the right subscription state.

Today searchOwnedContent in BundleDao runs the same join as getBundlesWithOwnedContent and copies columns such as service_type, is_renew and orderid into each OwnedContent. It never reads disconnect_time, is_disconnect or one_time. Its doc comment even says those fields keep whatever OwnedContent starts with. Any screen that decides renew or disconnect state from a search result therefore sees default values, while the non-search path probably sees the real ones. The fix is to read the three columns the same way the other fields are read, with cursor.getString and getColumnIndex, and to drop that caveat from the comment.

The same gap exists in the owned-content readers in VideoDatabase and in two places in ServicesDao, so I fill those in too. The getOwnedVodServices comment should no longer claim that only it reads those columns. I still need to confirm that the search query selects these columns. Otherwise getColumnIndex returns -1 and getString fails. A test should search the profile's owned list and check that only the matching item appears.